The case-0 lambda in l2 hands everything to an unclear helper, UpdatableAnimationState.a, so what animateToZero's last frame does cannot be read from the code. It should say plainly: pass the remaining value to the caller's callback and leave the state resting at 0.

In class l2, case 0 unboxes the Long frame time, which throws NullPointerException on null, and passes the state, the Function1 in c and the time to UpdatableAnimationState.a. That name says nothing about what happens. I want the frame behaviour written out in the lambda itself: read the state's current value with getValue, set it to 0f with setValue, call the Function1 with the remaining value boxed as a Float, and return Unit.INSTANCE. I am making the same kind of change in the Canvas, CompositionLocalProvider and decoration-box restart lambdas, so the small synthetic helpers disappear from those lambdas too.

I keep the longValue() call even though the time is unused. That way a null frame time still fails the same way it does now. The value must be read before it is reset, or the callback would get 0. I still need to check that the helper does only this. In particular, setting the value before invoking the callback has to match what it does, so a callback that reads the state sees 0. A test should pin down that the callback receives the prior value, that the state ends at exactly 0, and that the default case still delegates to Transformations.b.